The view binding classes, RoomTeamDogfallBinding among them, mark their fields, parameters and return values with nullness annotations named b0_2 and c0_2 from package c. The names are unclear. Tools such as lint, the IDE and Kotlin callers probably do not treat them as nullness hints. I want these bindings to use the standard AndroidX nullness annotations. Non-null roots, views and inflaters should read as non-null, and the optional parent passed to inflate should read as nullable. Readers and tooling then get the same contract without having to guess what b0_2 means.

RoomTeamDogfallBinding has a FrameLayout rootView and an ImageView closeIcon. Both are tagged @b0_2, as are the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate carries @c0_2. That split shows b0_2 is used as "non-null" and c0_2 as "nullable". The parent is the only argument that can really be null, since the single-argument inflate passes null for it. So the fix is to swap the meaning-preserving markers for androidx.annotation.NonNull and Nullable, one for one. The imports of c.b0_2 and c.c0_2 go, and no method body changes.

I keep i0.c_2 as the implemented interface and leave ViewBindings untouched. Renaming the interface is a wider change, and this task is only about nullness. The inflate body also stays as it is: it inflates with attach false and then adds the view to the parent when attachToParent is true. With a null parent and attachToParent true, parent.addView would probably still throw, and the existing comment already says adding to a null parent throws. The @Nullable marker describes the parameter honestly, and I don't alter that behavior here.

The same mechanical swap has to happen in the sibling bindings: MusicSetFtpBinding, GetHeadTitleDialogBinding, MallGoodNumberBinding, PersonalityTireMoreBinding and probably others. Otherwise the two annotation styles end up mixed. The androidx.annotation dependency needs a check in the build. Afterwards it's worth checking whether anything else still imports c.b0_2 or c.c0_2 before deciding whether those can go. Tests are mostly a compile check. One thing worth pinning down is that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated FrameLayout with closeIcon resolved.